The VIP card's price and countdown display misbehaves in a few cases. It can crash when the sale price is not lower than the original price, or when a price fails to parse, if the countdown views are absent. A card showing a non-target product can keep a countdown left over from earlier. And stopping the refresh during a price roll freezes the card on an intermediate price. The card should always end in a consistent state and show the correct final price.

In the countdown setup, when the sale price is greater than or equal to the original price, or when BigDecimal parsing throws NumberFormatException, the code hides countdownCompletedView and countingDownLayout and shows actionInfoView. It calls setVisibility on both countdown views without checking them, so it crashes if either is null. I'll guard each with a null check. I'm leaving actionInfoView as it is. When isTargetCountdownGoods() is false, the method just returns and touches no views. If the card previously showed a countdown, that countdown stays on screen. So this branch should apply the same hiding as the price-comparison branches: both countdown views gone, action info visible.

cancelRefresh removes refreshRunnable and priceRollRunnable, which halts the roll wherever it happens to be. I'd rather end the roll than abandon it. If priceRollRunnable.pendingPrices still holds entries, I'll write the last one into goodsPriceView, formatted through VipPayView.formatPrice, and then clear the list so a later roll starts fresh. I'm assuming the last entry is the roll's target price, and that still needs checking against how the runnable fills the list. An empty list means no roll was in progress, so nothing changes. Tests should cover three things: a non-target product hides both countdown views after an earlier countdown; equal or unparsable prices with null countdown views don't throw; and cancelling mid-roll leaves the final formatted price with an empty pending list.